The list adapters fill their rows through view-holder calls with single-letter names such as `a`, `b` and `e`. A reader cannot tell what each call does. The delivery-address adapter and its siblings should use the holder's descriptively named methods instead, so they are readable and maintainable, with rows rendering exactly as they do now.

In `DeliveryAddressAdapter.bindAddress`, `helper.a(...)` is called with a view id and a string or spanned text for `username_tv`, `phone_tv` and `address_tv`. In the sibling adapters the same name `a` also takes a boolean to show or hide a view. `b` sets an image resource in one place and registers a click listener in another, and `e` fetches a view. Which meaning you get depends only on the arguments passed, which makes these calls hard to review. The holder probably offers `setText`, `setGone`, `setImageResource`, `addOnClickListener` and `getView` for exactly these jobs. I'll switch each call to the matching name rather than wrapping the letters in helpers of my own.

This is a rename at the call sites only. The emptiness guards stay as they are, so an empty name or phone still leaves that view untouched. The address row still always receives the "收货地址：" prefix. Every adapter using these letters has to move together, and each `a`/`b` call needs checking against its argument types before I pick the name. A test should bind a sample entity and check the three texts. It should also check that blank fields leave `username_tv` and `phone_tv` unchanged while the address row shows just the prefix.